The train search result list no longer builds against the current train model, theme and ad wrapper. Several things it relies on have been renamed or reshaped: the colour scheme type, the ad view property, the tags composable, the line label resource, the stop count, the departure and arrival date accessors, and the suspension status. It needs to compile and render again with the same layout and wording as before. The spoken accessibility description must also keep announcing when a train is suspended, now that suspension is no longer a simple yes or no.

The train list composables still use the old API surface. `TrainCell` reads `train.isOnTime`, switches on `train.serviceStatus` over `TrainSearchResult.ServiceStatus`, and reads `train.stopCount`, `train.departureDate`, `train.arrivalDate` and `train.line?.labelRes`. `TrainList` places the ad via `adView.view`, `TrainCell` draws the tag row with `TrainTags`, and the file imports `bus.theme.ColorScheme`. `stateStroke` tints the Latest row with `materialColors.K()`, whose name is unclear; what it wants is the primary colour at 0.1 alpha. `describeTrain` treats `train.suspended` as a Boolean. None of these match what the model, ad holder and theme now expose, so the file fails to compile.

For each of these I switch to the current name and keep the behaviour. The train model offers `isNormalService()`, a `suspended` property typed as `TrainSearchResult.SuspendedState` with Normal, Suspended and PartialSuspended, `stationCount`, `getDepartureDate()`, `getArrivalDate()` and `line?.shortNameRes`. The ad holder exposes `adView`. The tag row is `TrainCapabilities`. The theme type is now `BusColorScheme`. I import it aliased as `ColorScheme`, so every existing reference in the file keeps working without touching each one. `BusColorScheme` is gaining a `textAlert` getter, which `LocalColorScheme.current.textAlert` relies on for the delayed or abnormal status colour. For the Latest stroke I use `materialColors.primary`.

The status text keeps its shape. A non-zero delay still shows the delay-minutes string. Otherwise the `when` now covers the three `SuspendedState` values, and each maps to the same resource as before. Because the enum has exactly those three values, the `when` stays exhaustive with no else branch. The text colour switches from `isOnTime` to `isNormalService()`. I'm assuming that helper means "nothing unusual to flag" rather than just "not delayed". That difference matters for a train that is partly suspended but has zero delay, so I still need to check how it is defined.

`describeTrain` is the one place with a real decision to make. The old `if (it)` on a Boolean no longer type-checks. I could announce only the fully suspended case, or announce any state other than Normal. I go with any state other than Normal. A partly suspended train is still something a screen-reader user needs to hear about, and the visual status already marks PartialSuspended with its own string. Only one `ResourceIds2.Suspended` string exists for the spoken text, so both suspended states share it. The rest of the description stays as it was: the fixed field order, the fare converted to Int and left out when null, and the blank gaps for missing parts.

The two `AndroidView` factories for the ad still detach the view from any previous parent before returning it. Only the property name changes, and the reattach edge case is handled as before. The surrounding screen is moving to `IndicatorStyle`, `onPageChanged` and new empty-state parameter names. That is separate work, but it has to land together with this or the module still won't build.

A test should pin three things. First, the status text for each `SuspendedState` when `delayMinutes` is zero. Second, that a non-zero delay takes priority over the suspension text. Third, the accessibility string from `describeTrain`: the suspended message should appear for both Suspended and PartialSuspended, not for Normal, and the fare part should be empty when `fare` is null. A quick check that the departure and arrival times format the same as before would also catch any mix-up in the date accessors.